DeviceFragment no longer lines up with the APIs it calls. MainActivity now exposes its bottom navigation visibility under a different name, and the presenter's popup-closing call has changed. The fragment needs to use the current calls so it builds again and still shows, hides and dismisses correctly.

DeviceFragment currently toggles the host's bottom bar from showTabBar and hideMainTabBar by casting activity to MainActivity and calling setTabBarVisible with true or false. For popups it is inconsistent: onCancel calls presenter.close(), and the path that starts an activity with the intent then calls presenter.dismiss(). The cause is probably a rename elsewhere. MainActivity now offers setBottomMenuVisible, and the presenter has dismissPopup as its single way to close the popup. I still need to check that both exist with these signatures.

The fix is to point each call at the current name and keep the same arguments and guards, including the null and instanceof MainActivity checks. Using dismissPopup in both places is better than keeping two different close paths. I don't add wrappers or keep the old names around. A test should confirm that cancelling and launching an intent each dismiss the popup once. It should also confirm that the bottom menu becomes visible from showTabBar and hidden from hideMainTabBar.